The enum in MonitorStatus that says whether a camera control is absolute or continuous is called ControlMode2. That name says nothing about what it means. The field holding it is already named controlType. The enum should get a clear name that matches, so callers across the camera managers and UI read naturally.

MonitorStatus declares a nested enum with ABSOLUTE and CONTINUOUS, commented as the camera control mode. Its name carries a trailing "2" that explains nothing. The per-parameter status class stores it in a field named controlType and defaults it to ABSOLUTE. Callers such as setControlType on iris, focus, zoom and the gains already speak of a "control type". I am renaming the enum to ControlType so the type agrees with the field and setter. Calling it ControlMode could be confused with other mode notions, such as the getMode/setMode on ZoomSetting, so I avoid that name.

This is a pure rename. The constants, the ABSOLUTE default and every comparison stay as they are. Every reference must move with it: the camera managers, ZoomSetting's field and accessors, the slider control's ABSOLUTE check, and the scaleValue calls. Anything still using the old name will fail to compile, which makes leftovers easy to find. There is no behaviour to pin with new tests beyond a clean build and the existing tests passing.